Our HTTP callbacks are written against xUtils types with unclear short names: `com.lidroid.xutils.http.a.d` as the callback and `c` as the response holder, read through a field `a`. The request code should instead use the library's readable public names so it is understandable. This affects every screen that calls `HRUtil.useGet`.

Right now this activity builds its `getDagangShow` request by subclassing `d<String>`, overriding `onSuccess(c<String>)`, and reading the body from `responseInfo.a`. Those names say nothing about their roles. The same pattern repeats in MainActivity, HomePageFragment, FlowPathFragment, the login and register fragments, and others. I want the whole project on `com.lidroid.xutils.http.callback.RequestCallBack` and `com.lidroid.xutils.http.ResponseInfo`, with the body read through `result`. A local wrapper alias would only add another layer, so I'll use the readable names directly.

Here the job is swapping the two imports, the anonymous class type, the `onSuccess` parameter type, and the field read. The parse into `DagangBean` and the view updates stay exactly as they are. `HttpException` is still imported, so the failure override probably keeps its signature. That is worth checking, along with whether `HRUtil.useGet` itself still accepts the old type. If it does, every caller has to move at the same time or the build breaks. A quick test: load an outline item and confirm the title still fills in.